When a bought or free episode's play thumbnail is tapped on the content detail screen, the player should open on its episode view and show the series title, the episode's title and the episode count. Playback for that episode should then begin from the play info that is fetched. Today, when the opened episode is the first playable child, the fetched play info is not reliably picked up, so the player may never be set up. Fix this, and have the detail-screen test cover the episode view as well as the DRM stop.

In EpisodeViewFragment, when the current content is the first playable child, the fragment calls playerInfoViewModel.fetchPlayInfo with the contentId and isTrailer from playbackInitData. Nothing on that path subscribes to contentPlayInfo first, so the result probably lands with nobody listening and playContent never runs. Separately, BasePlayerViewFragment.observePlayInfo uses observeOnce. If the LiveData already holds null, or emits null before the real info arrives, that single delivery is used up and the observer detaches. The existing null checks then just skip loadContent and playContent, and the real info is missed.

My fix is to call observePlayInfo just before fetchPlayInfo on the first-child branch. I will also switch observePlayInfo to a once-observer that ignores nulls, imported from util.extension alongside observeOnce. I prefer this to adding null handling at each call site, because every caller gets the same behaviour. The inner null checks become redundant but do no harm. The return label has to follow the new lambda's name. The other branches of this logic and other callers of observePlayInfo still need a look, to make sure none of them relied on a null arriving. In ContentDetailScreenTest, the play-thumbnail test should still expect dialog code "1202" and contentId "101". It should also check that fragment_container holds an EpisodeViewFragment and that the view shows "Harbour Lights", "Harbour Lights #1 The Return" and "3 episodes".